Sharing to Twitter crashes every time the user is already authorized. Sharing should post the content through the share API and report success or failure back through the existing callback, instead of failing before any request is made.

Right now `shareInternal` checks `platform.isAuthValid()` and builds the `ShareContent`. Then, inside the `run()` on the worker, it calls `share` on `((ShareApi) null)`. That cast of null is what breaks: if `share` is an instance method, the call throws a NullPointerException. If `share` is static, the cast is only a confusing way to call it. Either way, the call should go through the class, as `ShareApi.share(token, authConfig, shareContent, callback)`. I still need to confirm that `share` really is static with that signature. If it isn't, I would have to get a real instance instead. There is also a leftover `getPlatform().getContext()` call whose result is never used, and a `validtoken` local that is only read once. I'm folding the auth check directly into the `if` and dropping the dead call.

Behaviour should otherwise stay the same. The null `shareContent` guard for a null `shareParams` or an unsupported type is unchanged, and so is the `onFailure` logging. A test should share with a valid auth state. It should assert that the share API receives the token, config and content, and that the callback fires without an exception.